Some parameter names in the gradient helper methods of the Constants class are misleading. getDrawable calls its first colour argument strColor, which reads like a string. getButtonDrawable and getBGDrawable call their corner radius radio, and the doc comment repeats that name. Anyone reading or calling these helpers has to guess what the names mean. The names should say what they hold: a start colour and a corner radius, spelled the same way across the helpers. Behaviour must not change.

getDrawable and getButtonDrawable each build a GradientDrawable from two colour resource ids. getDrawable names its first id strColor, but getButtonDrawable already uses startColor for the same role. The corner radius in getButtonDrawable and getBGDrawable is named radio, and the doc comment on getButtonDrawable says "radio is the corner radius in pixels." Nothing is broken. The names just make readers stop and decode them, and strColor in particular suggests a String where an int resource id is expected.

I am renaming strColor to startColor so it matches getButtonDrawable. I am also renaming radio to radius in both methods and in the doc comment, and updating every use inside the method bodies: the getColor lookup and the setCornerRadius calls. Java parameter names are not part of the method signature, so callers compile unchanged and no overloads are affected. I am not changing the gradient orientations, the fixed 4f radius in getDrawable, the white stroke, or the 7-pixel border in getBGDrawable. The doc comments already describe those correctly. Touching them would turn a rename into a behaviour change.

In the same cleanup, a local named notificationManager1 in Quiz_LevelActivity becomes notificationManager. It is the only one of its kind there, so the numeric suffix adds nothing. Other files may carry similar leftovers and are probably worth a quick look, but they do not depend on this one. There is no runtime behaviour to test. The check that matters is that the project still compiles and that each helper produces the same colours, radius and stroke as before. A simple test could build each drawable from known resource ids and assert that the corner radius equals the value passed in, or 4 for getDrawable.